On the main screen, leaving multi-select mode should bring the window title back to the current folder's path. The title may be showing a selection count at that point. There is also no way from outside the folder list to switch between name order and registration order. The sort buttons need this so the list can be re-sorted on demand.

Today the title is set to the folder path only inside reloadFolder, using helper.tblFolder.getPathFromId(parentId). The mode-switching method toggles the button visibility on mode == 1 and the visibility of btn_u_multi_select, then calls notifyDataSetChanged. It never touches the title. Once the activity starts writing a selection count into the title, cancelling selection would leave that count in place. Reloading the whole folder on a mode change would also fix the title, but it re-queries both tables for no reason. So I'll pull the setTitle call into a private showPath helper. I'll call it from reloadFolder and from the mode switch, which runs on both entering and leaving selection.

For sorting, sortByName is already passed to both getElementList queries. I only need a public setSortByName(boolean) that stores the flag and calls reloadFolder, so the new order shows at once. Tests should check two things. First, after cancelling selection at the root, the title reads "/". Second, two folders created as B then A appear in registration order or by name, depending on the flag.